The track-info callbacks in the Audio73942 and Audio74393 activities are hard to read. Their fields are named this$0 and val$item, and their parameters are named audio73942, audioitem, trackmetadata, s and i. In Audio73942$19 a bare 1 is passed as the Toast duration. A reader has to work out what each name means before following the logic, and the two activities use the same cryptic naming. The wanted outcome is descriptive names throughout these classes, with each class behaving exactly as it does today.

These small classes hold a reference to the enclosing activity and the AudioItem being inspected. In Audio73942$17, onMetadata removes dialog 3 and clears the old track info. It then copies the item's title, plus artist, album and year from the metadata, or blanks them when the metadata is null. It clears the Shoutcast field, sets the description, refreshes the views, prepares and shows dialog 2, and logs an analytics event. All of this reads through this$0 and val$item, and those names say nothing about the role of each field. The parameter trackmetadata is just the type name in lowercase.

My plan is to rename the two fields to activity and item, using this.activity and this.item in the constructor. I'll rename the callback parameter to metadata. I'm keeping these as named classes rather than folding them into lambdas or anonymous classes inside the activity. Restructuring could change how and where the callbacks are constructed, and here I only want readability. The order of statements stays exactly as it is. That includes the comment that dialog 3 is removed before dialog 2 is shown, and the refresh that runs after all fields are set.

The same renaming goes into the sibling classes of both activities, so they stay consistent. In Audio73942$16, onLoadError gets html and errorCode in place of s and i. In Audio73942$19, the literal 1 becomes Toast.LENGTH_LONG, which makes the existing comment about it unnecessary. The Audio74393 classes still go through access$ methods, and I'll leave those calls alone. Because the fields are read only inside each class, probably nothing outside them needs to change, though I still need to confirm that no other code reads this$0 or val$item. The existing behaviour is what a test should pin down: null metadata leaves artist, album and year as empty strings, and the dialogs and analytics labels are unchanged.